The three soft-button fields shared by every screen built on ActionBar have letter names that say nothing about where each button sits. Their order in the drawing call does not match their letters, which makes every screen's button setup hard to read and easy to get wrong. Rename them so each name tells you whether it is the left, centre or right button, with no change in behaviour.

Today each screen fills three inherited fields, slotA, slotB and slotC, and hands them to PanelDrawer.drawActionSlots in the order slotC, slotA, slotB. The positions show what each one is. In GameScreen, slotC goes furthest left of centre, slotA slightly less far, and slotB to the right, and MenuScreen puts its exit button in slotB to the right of slotA. So slotC is the left button, slotA the centre and slotB the right. Mapping them alphabetically to left, centre and right would silently swap buttons. I rename slotC to leftButton, slotA to centerButton and slotB to rightButton. I prefer this to an array or accessors because every screen already sets these fields directly and sometimes to null, so a plain rename keeps that flow intact.

The fields are probably declared in ActionBar, so the declaration must change together with every subclass. That covers MenuScreen, LevelMenu, MenuScreen3, GameScreen, LevelScreen and any other screen, which still needs a grep. Null handling must stay as it is: GameScreen sets the right button to null and back to player.cursorHandler, LevelScreen sets the centre button to null in map mode, and MenuScreen3 clears left and centre on touch screens. A check should confirm everything compiles and that each screen still draws the same labels in the same left, centre and right places.